On the home dashboard, the toolbar's search box does nothing. A user can open it and type, but the list of updates stays as it was. When the Updates tab is open, typing into the search box should narrow the list to the updates whose title contains the text, regardless of case. Clearing the search should bring the full list back. There is a second problem: the bottom bar's decorative graphic slots do not follow the bottom navigation. There should be one slot for each bottom item, so the per-tab graphic shows and hides correctly for every tab.

Today BaseDashboardActivity.setContentView builds HomeDesignUtil from the activity alone. It wires only the drawer click listener, which opens the DrawerLayout at GravityCompat.START, and then shows the disclaimer banner. The search box that HomeDesignUtil controls has no query listener here, so typing changes nothing. HomeDesignUtil also has no idea how many items the BottomNavigationView holds, and it needs that to lay out one graphic slot per item.

I'll pass in the size of the navigation menu, found through R.id.navigation, when HomeDesignUtil is constructed, and have HomeDesignUtil build its slots from that count. A fixed number would drift whenever the menu changes. For search I'll hand HomeDesignUtil a SearchView.OnQueryTextListener. Submitting a query goes through the same path as typing. On each change the listener looks up the fragment currently in the content container and calls filter on it only if it is an UpdatesFragment. On other tabs the text is simply ignored. I'm keeping the routing in the activity and not inside HomeDesignUtil, so the design helper doesn't have to know about UpdatesFragment. That means HomeDesignUtil still needs a setter for the listener and a constructor that takes the count, and UpdatesFragment needs a filter method. The filter has to match titles without regard to case, and an empty string has to restore everything that was loaded, including pages that arrive after the filter is cleared. Clicking the search icon again to close the box should clear the text, so the list resets.

Tests should check that the bottom bar has one child per menu item, five on the dashboard. They should also check that typing "ANNOUNCED" on the Updates tab leaves only the matching titles, and that closing the search brings back at least as many rows as there were before.